The licence screens still look up a view's lifecycle owner through the old static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate this in favour of the Kotlin extension. The adapter's item binding should use the current API and keep binding its lifecycle owner on attach.

In GoodsCategoryAdapter, the holder's attach-state listener sets binding.lifecycleOwner from ViewTreeLifecycleOwner.get(v) inside onViewAttachedToWindow. It then removes itself, so the owner is set once per listener. The static getter is the older form. The extension findViewTreeLifecycleOwner() on View returns the same nullable owner by walking up the view tree, so I can switch to it without changing behaviour. If no owner is found the binding still gets null, as it does today.

I am not rewriting the listener, and I am not moving the lookup earlier, for example to bind time. The owner is only reachable once the view is in a hierarchy, which is why the code waits for attach. The same swap is needed in LicenceStatusView, GoodsCountView and LicenceDetailViewModel. A test should check that an attached item's binding ends up with the hosting lifecycle owner, and that later attaches leave it unchanged.